The LIN TP node's implementation-side helper interface only declares the internal ref/unref hooks. Other implementation classes need to read a node's connector, owning LIN TP config, referring ARRefs and TP address, and to set the owning config, through that helper. Today those calls don't resolve. The helper should expose these suffixed accessors, as the sibling helpers for other model elements do.

Today MLinTpNodeImplHelper extends MILinTpNode and declares only internalRefBy/internalUnrefBy pairs, for example for the LinTpConfig tpNode owner and the LinTpNodeARRef ref targets. Code that holds a node through this helper can register and unregister back-references. It cannot fetch the owner, the connector or the TP address with the suffixed names, and it cannot set the owner. The sibling helpers already declare the whole set: getters, the set overloads and the internal hooks. MCommunicationConnectorImplHelper and MTpAddressImplHelper are two of them, so this one should match that shape.

I'll declare getConnector426329434, getLinTpConfigTpNodeOwner350277904, getTpAddress364847487 and getLinTpNodeARRefRefTargetsOwner12043274, which returns a raw Collection and so needs a java.util.Collection import. I'll also add both setLinTpConfigTpNodeOwner350277904 overloads, one taking an AbstractMDFObjectProxy and one taking an MILinTpConfig, as the sibling helpers pair them. The implementing class probably has to provide each of these, so I still need to check it. A compile of the impl package is the main check. A small test could then set the owner config and confirm the getter returns it.